Each kind of shop user (ShopType 0, 1 and 2) should land on its own main tab screen, and talent users (ShopType 2) need one with no add button. Fragments such as the SNS feed must get the bottom bar from the tab screen that actually hosts them, so replies position correctly.

Right now SnsFragment switches on UserSession's ShopType and takes the bottom view from a separate helper per type: getShopType0Helper(), getShopType1Helper() and getShopType2Helper(). The home fragments reach tab switching through different names again, getTabSwitcher() and getMainActivity(). Since each shop type is getting its own main tab activity, the bottom view should come straight from the host: getHRMainTabActivity() for 0, getMainTabActivity() for 1 and getTalentMainTabActivity() for 2. The talent activity extends BaseMainTabActivity, hides addButton and exposes bottomBar through getBottomBar(), so case 2 keeps calling getBottomBar rather than getBottomView.

These accessors probably just cast getActivity() in BaseFragment2. If a fragment ever runs under an activity that does not match the user's ShopType, the cast fails, so the launch routing by ShopType still needs a look. Any other value leaves bottomView untouched, as before. A test should check, for each ShopType, that snsAdapter.bottomView is the hosting activity's bottom bar.